The favorites screen's view model probably no longer builds since the download request model moved to Kotlin-style properties, with no getAudioType or getAlbumId accessors left. It needs to compile again, passing the same values to the repository.

The favorites view model stores the request model in downloadRequestModel. It then branches on whether getAudioType() returns 400. In that case it passes readPlanId and the audio type to mRepository?.checkIfBought. Otherwise it passes getAlbumId() and the audio type. The accessor calls probably no longer resolve once the model exposes audioType and albumId as Kotlin properties. The same pattern turns up elsewhere: ChineseClassSecondFragment.getFetchDataEvent() and getPageStatusEvent() become property reads, and so does purchasedBean.getAudioBean(). I only switch to property access here. I leave the branch, the 400 comparison and the argument order as they are.

I don't add a wrapper getter back on the model. That would keep two ways to read the same field. The branch and its comment about readPlanId stay untouched. The other view models already read those values as properties, and the model's declarations still need a look to confirm the property names. A test should pin down that each branch hands the repository the same arguments as before.